When a String property such as the security domain is set through the inverse-set path, a null value is stored as null. The normal setter maps it to "". Readers can therefore see null where they expect an empty string. The inverse path should store null as "" so that both ways of setting the property leave the same state.

Right now iInverseSet on IdObjImpl handles SECURITY_DOMAIN by casting newValue to String and writing it into securityDomain. Its comment says this deliberately skips proxy resolution, the equality test, null mapping and the change event. Skipping the event and the equality test makes sense for an inverse update. Skipping the null mapping does not: it is the one step that changes the stored value, so a null that arrives here stays null instead of becoming "". I'll add only the null-to-"" mapping. Proxy resolution, the equality check and the change event stay skipped, as they are now.

The same pattern occurs in many generated-style classes, including ISPStringImpl, GroupToMigrateRefImpl, NamespaceStatusImpl, LicenseOptionImpl and others. Their String cases get the same treatment, and their comments need rewording. Non-String cases such as Integer or Boolean still pass null through, or throw on unboxing, and I'm leaving those as they are. A test should call iInverseSet with null on SECURITY_DOMAIN and check that the getter returns "" and that no change event fires. It should also check that a non-null string is stored unchanged and that an unknown property id still throws IllegalArgumentException.